The primitive registry still implements the old factory contract and its create method. Across the package, primitive-set wrapping has moved to a wrapper contract with a different method name. The registry needs to fit that contract again so callers can keep using it to wrap primitive sets.

Right now PrimitiveRegistry implements PrimitiveFactory and overrides createPrimitive, which takes a PrimitiveSet and returns a new PrimitiveWrapper. Elsewhere in the package, wrapping is moving to a PrimitiveWrapper interface: AeadKeyManager now implements it, and KeyTemplateSource hands one out. PrimitiveFactory was the name used on the key-creation side, which is now KeyFactory, so the registry's declaration is out of step. I'll switch it to implement the wrapper interface and rename the method to getPrimitive. The body stays as it is.

The tricky part is the name clash. The class also has an inner or nested PrimitiveWrapper, the one it instantiates. A bare name in the implements clause could resolve to that nested type, so I'll write the fully qualified app.ads2.PrimitiveWrapper there. Any callers that still call createPrimitive will need a look. A test should check that getPrimitive returns a wrapper around the given set.